The test that checks session notifications follow one another is unreliable. It assumes the session-notification work enqueued at app start actually runs against the test server and shows the first notification, but nothing guarantees when or whether that run happens. So the test sometimes waits on a notification that never comes, or counts the wrong number. It should decide for itself which runs reach the server. It should still prove that two consecutive runs produce two notifications, that the second is "Weekend challenge", and that the session work ends up enqueued again.

Today the test waits for LAST_NOTIFICATION_ID to reach 107, trusting the worker that app start enqueues to have run and reached the server. It then calls SessionBasedNotificationWorker.doWork() once by hand and waits for 108. Whether that first background run happens in time, or at all, is outside the test's control. A late run could also fire after the manual one and shift the ids. I want both runs that reach the server to be ones the test starts itself.

My plan is to first point RetrofitApiService at an address where nothing listens, by setting the BASE_URL_PROPERTY system property to port 1 on the loopback address. Any stray run of the start-up work will then fail to reach a server and show nothing. Next I assert that exactly one "session_notification" work exists and cancel that unique work. I wait on the cancel's result and pause briefly so an in-flight run can settle, then point the property back at server.baseUrl(). Changing the property is enough because RetrofitApiService.create() rebuilds its service when the URL differs from the cached one. Only after that do I call doWork() twice, awaiting 107 after the first call and 108 after the second.

The manager lookup moves down next to the assertions that use it, and the Notification import is dropped. The assertions still require exactly two notifications, a content title of "Weekend challenge" on 108, and the unique work back in ENQUEUED. That last check only holds if the worker re-enqueues the next session notification itself once the original is cancelled. I should confirm that in the worker rather than assume it. The short sleep is a pragmatic guard, not a guarantee, but the unreachable URL is what really keeps a late run from adding a notification.